The view-profile screen can crash when a contact has no presence status. Right now a missing status blows up when the presence icon is set, and the screen dies. It should not crash: a contact with no status should just get the icon that unknown statuses already get.

Today `setPresenceIcon` takes a non-null `String` and calls `trim().lowercase(Locale.ROOT)` on it before matching "online", "available", "call" and the other cases. In Kotlin, a null coming from a Java field or a platform type probably gets through to this call and throws before the `when` even runs. That is most likely where the crash happens when a contact's presence is unset. The doc comment says unknown statuses hide the icon, and that `updatePresenceSection` is the only place that makes it visible again. So null should take that same path.

The smallest fix is to change the parameter to `String?` and use safe calls in the `when` subject. A null then falls through to the else branch with no extra branch. The other option is guarding every caller, but that spreads the check around and is easy to miss in a new call site. The callers don't need to change. A test should pass null and check that no exception is thrown and the icon ends up hidden, just like with an unrecognised string.